Observable state values are typed as `MutableStateHolder` throughout the UI layer, in the shortcut renderer, list content, launch tasks and waveform drawing. The codebase is moving to a single state type, `MutableState`, so these classes should declare their fields, constructor parameters and local casts with that type. Until they all agree, state produced by helpers such as `rememberUpdatedState` cannot be passed into these renderers without mismatches. The goal is one consistent state type across the UI, with no change in behaviour.

`ShortcutRenderer` stores `isScrollEnabled` as a `MutableStateHolder` field and takes it that way in its constructor. Inside its render branch it also casts the generic `permissionLauncher`, `managerState` and `scrollFractionProvider` objects to `MutableStateHolder`. It then hands them to a `DraggableContentRenderer` inside `SeekBarComposables.ThumbDragSlider`. The rest of the branch only forwards these references. So the state type is the only thing tied to the old name.

The fix is a plain type rename to `MutableState` at each of those sites. I don't want to add adapters or leave `Object` fields uncast. The casts have to name the exact type the downstream constructor, `DraggableContentRenderer`, expects, probably `MutableState` after the same migration, and I still need to confirm its signature. A cast that names the wrong type would only fail at runtime with a ClassCastException, not at compile time. So every cast of these three fields has to move together with the callers that build `ShortcutRenderer`.

The same rename runs through sibling classes: `ItemListContent5`, `SongListContent`, `LaunchTask`, `ComposableChildLambda` and `WaveformBarsDrawer`. I'll update their fields, constructors and casts in the same pass so nothing is left half-converted. Any call site that constructs `ShortcutRenderer` must already pass a `MutableState`, and I should check those. The check afterwards is that the project compiles and the slider still renders and drags. That path reads the permission, manager and scroll-fraction states, so it exercises the renamed types at runtime.